The playlist manager has three problems. A failed playlist read leaves the status as the caller set it instead of reporting a loading error. Cancelling an expansion does not stop the rest of the expansion handling. AudioService is told about the playlist as it was before expansion, not the expanded one. Each should behave correctly.

When the loader's read fails, the code treats it exactly like a cancel. It falls through an empty statement and yields no playlist, and it writes no status, so receivers see whatever the caller set, probably LOADING. I set ERROR_LOADING only when `hasFailed()` is true, right after `read`. A cancelled read still leaves the caller's status alone, because a cancel is not an error. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but then execution continues into the later handling. That later code can overwrite the status or broadcast again. Returning there ends the handling at the cancel. Separately, `AudioService.onPlaylistExpanded` receives `currentPlaylist` rather than `expandedPlaylist`. That is plainly the wrong object, since the expanded one is what gets broadcast and saved.

The sibling playlist managers share these same three flaws, so they get the same fixes, along with comments that describe the new behaviour. Tests should pin down four things. A failed read ends at ERROR_LOADING. A cancelled read keeps the prior status. A cancelled expansion ends at CANCELLED_EXPANDING with no expanded broadcast. `onPlaylistExpanded` receives the expanded playlist.